The network callback classes used by the adjacent-stop adapter, and others in the app, have vague or misleading names such as AdjacentSvCallback and AdjacentAdapterCallback. Rename them so each name says which service and which data it handles, without changing behaviour, so the code is easier to follow and maintain.

In AdjacentAdapter, one request goes to the Citybus ETA endpoint for a stop and route. Its result is handled by AdjacentSvCallback, which fills slots a, b and c from the entries whose dir matches sv2. A second request is a POST, and its result goes to AdjacentAdapterCallback, which reads the route status response by stopId and seq. Neither name says what the callback handles. AdjacentSvCallback only names a parameter. AdjacentAdapterCallback only names the owning class. I am renaming the Citybus one to CityBusStopCallback and the POST one to AdjacentAdapterMtrBusStopsCallback. The second name probably fits the MTR bus route-status service, but I still need to confirm that.

This is only a rename. The constructor arguments stay the same (sv2, this and stop, seq, this), and so does the parsing logic. I rename the class files together with their declarations. The same renaming pass also covers MyAdapter's UpdateWithKmbCallback and Record's BusEtaCallback2. I still need to search the whole project for any remaining references to the old names. There is no new behaviour to test, so the check is that the project compiles and that the ETA slots still fill as they did before.